The home screen test never checks two of the home screen's actions. Tapping the profile edit entry should open the editor pre-filled with the user's name and avatar. Tapping "more" should open a share chooser whose text ends with the backend's share page URL. Without coverage, regressions in either flow would pass unnoticed.

The home test signs a user in, seeds gold and a version on the fake backend, starts MainActivity and clicks through several entries, asserting the extras of each launched activity. It stops at the gold entry. The edit entry (tv_edit) and the share button (more) are never touched. The share text isn't produced by the home screen itself. It comes from a stored preference under Constants.SP_SHARE, which the sign-in screen writes on its way to home. So I have to run LoginActivity first and wait until that preference is non-empty before starting MainActivity. Otherwise the share assertion would see an empty string. I'll need imports for Constants and SPUtils.

For edit, I'll assert EditActivity receives "name" as "用户0401" and "img" matching the backend user's img. For share, the started intent is probably a chooser wrapping the send intent in EXTRA_INTENT, so I'll unwrap it. I'll check only that EXTRA_TEXT ends with the backend URL plus "page/share", leaving any leading text free so the test doesn't break on copy changes.